The app's UI tests keep repeating the same small pieces of Robolectric plumbing. One is reading the text of a view inside whichever dialog is showing. Another is clicking a view after looking it up on a screen by id. A third is checking which intent a screen started last. Each test class copies these with slight differences, so CertificationTest and FastCarTest each keep their own private copy. Tests should read the same everywhere, with one shared version of each of these steps, and no behaviour change in what the tests check.

Right now CertificationTest has a static dialogMsg() that finds the dialog holding tv_dialog_msg and reads its text. FastCarTest has a dialogText(int id) that does the same for any id, plus its own assertStarted. The base AppTest's cancel helper repeats the same cast-and-find inline. Many click sites spell out click(screen.findViewById(id)) each time. The repetition is there only because nobody hoisted these into AppTest, which every test already extends.

I want the general form in AppTest: a public static dialogText(int id) that wraps dialogWith(id) and text(...). CertificationTest's message-only variant becomes dialogText(R.id.tv_dialog_msg). Keeping a per-class dialogMsg alias would just bring back the duplication. The id-taking version covers both callers, and cancel can use it too. assertStarted moves up and takes Activity rather than FastCarActivity, so other screens can use it. Clicks become click(activity, id), and reads become text(activity, id), which the tests already call in that form. MessageTest, SplashTest and MyWalletTest drop their manual TextView casts, and MyWalletTest loses its now-unused TextView import.

Behaviour must not move. dialogText still waits on dialogWith, so the waitFor on "实名认证提交成功！" keeps polling the same way. The assertions on "实名认证成功！" and "实名认证失败！！" read the same view as before. The existing tests are the check: CertificationTest, FastCarTest and the others should pass unchanged in meaning. I still need to look at whether any other test class defines its own dialogText or assertStarted that would now clash with the inherited one.